RegisterFormBinding, like several sibling binding classes in the package, is written against unclear names. It extends jla, inflates through jla.p, gets its default component from nr1.d(), and marks the component parameter with @ri6. These names say nothing about what the class relies on, so a reader cannot tell which data binding base, inflation call or nullability contract is meant. I want the class to name the real data binding base type, inflation helper, default-component source and nullability annotation. Its fields, layout id, constructor argument order and behaviour should stay exactly as they are.

Today RegisterFormBinding extends jla, passes bindingComponent, root and localFieldCount to its super constructor, and assigns its many final view fields. The deprecated inflate(LayoutInflater, Object) overload casts the result of jla.p(inflater, 2131558451, null, false, component). The one-argument overload forwards with nr1.d() as the component. The component parameter carries @ri6. By role these are clearly ViewDataBinding, its inflateInternal helper, DataBindingUtil.getDefaultComponent(), and a Nullable annotation. The unclear names hide that, and the comments repeat them ("passed to jla unchanged", "using nr1.d()").

The fix is to rename, nothing more. I import androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil and androidx.annotation.Nullable. The class will extend ViewDataBinding. The deprecated overload will call ViewDataBinding.inflateInternal with the same arguments in the same order, and the parameter annotation becomes @Nullable. The comments will name the real APIs.

I considered writing small local wrapper types so the old names keep compiling, but that would keep the confusion and add code. Using the androidx types directly makes the class read like any other data binding class.

The class Javadoc warns that subclasses must pass views in the exact constructor order, because a swapped argument of the same type still compiles and binds the wrong view. So I leave the constructor signature, the field order, the layout id 2131558451, and the null, false arguments untouched.

Sibling bindings need the same treatment:
- ScreenLoadingBinding (layout 2131558468) gets the same rename.
- Other siblings gain the same imports.
- One sibling imports only Nullable and ViewDataBinding, probably because it has no default-component overload.

I still need to check two things:
- The androidx signatures must match. inflateInternal is protected static, which a subclass can reach. getDefaultComponent should return something assignable to Object.
- Nothing else should still reference jla, nr1 or ri6.

A test should inflate RegisterFormBinding through both overloads. It should assert that the result is a ViewDataBinding of the right type, that the root comes from the expected layout, and that the one-argument overload uses the default component.